The buy-space list shows wrong prices whenever the fortuneCoin price has zeros right after the decimal point. For example, "100.05" shows as "1005" and "100.00" shows as "1000". Only an all-zero decimal part should be dropped, so "100.0" still shows as "100" and other prices keep their real value.

In bindBuySpaceItem the price text for content_2 is built with fortuneCoin.replace(".0", ""). That removes every ".0" anywhere in the string, not only a trailing zero decimal. So "100.05" becomes "1005", and "100.00" loses its first ".0" and becomes "1000". The intent, stated in the comment above the call, is only to turn "100.0" into "100". Prices with such decimals are therefore misstated to the user.

I'll use replaceAll with a pattern anchored to the end of the string that matches a dot followed by one or more zeros. This strips ".0" and ".00" but leaves "100.05" and "100.50" untouched. "100.50" keeps its trailing zero, which is acceptable. Values with no decimal part pass through unchanged. fortuneCoin still has to be non-null, as the comment says. I'll reword the comment to describe the new behaviour. A test should check "100.0", "100.00", "100.05", "100.50" and "100".